The geolocation manager's geocoding check does not match the shared networking and logging APIs that the rest of the app is moving to. Callers across modules each use different method names for sending requests and registering success and failure callbacks. Logging goes through different entry points too. I want the geocoding check to use the same request, callback and logging conventions as the other API clients, so the codebase stays consistent and builds against the shared client.

Right now `GeolocationManager` builds an `HttpClient`, registers `onSuccess` and `onFailure` handlers, and fires the call with `get(url, RequestOptions())`. The URL is the payload base from `AppState.extractPayload()` plus `/geocodingapi/check` with the latitude and longitude as query values. When the response arrives, it parses a `GeocodingResult` with Gson and logs the check result and TTL through `EventLog.log` under `LogGroup.GEOLOCATION_ENTRY`. Other callers are being aligned on one vocabulary. Requests go through `request`, callbacks are `onSuccess` and `onError`, and logging goes through `LogStore.log`. `RealityCheckManager`, `LimitBreachesManager` and `SetLimitBreachesApi` are moving to `request`, `onSuccess` and `onError`, `GeolocationModuleLocale` is moving to `LogStore.log`, and this file still uses the older names.

The fix is a rename at three call sites plus the import swap from `EventLog` to `LogStore`. The URL, options and handler functions stay as they are, so behaviour should be unchanged. I won't add a wrapper or adapter that keeps the old names alive. Every sibling is converging on the same API, and a wrapper would just preserve the split. Other files using `EventLog`, `get` or `onFailure` probably need the same treatment. A test should check two things: that a successful response still reaches `handleGeocodingResponse` and logs once, and that a failure routes to `handleGeocodingError` via `onError`.